The startup-time tracker still gets its context through the old AppContextHolder.DefaultAppContext holder and reports through AdsEventTracker. The rest of the SDK is moving to a single application-context source and one analytics tracker. This file should follow, so the START_APP_TIME event goes through the same path as every other event.

StartupTimeTracker builds the START_APP_TIME event with the elapsed ads_time, the current network type and the memory info. It sends it through AdsEventTracker.trackAppEvent, passing AppContextHolder.DefaultAppContext.getAppContext() as the context. The interstitial and rewarded load callbacks are being moved to SdkApplication.getAppContext() and AnalyticsTracker. If this file stays on the old holder and tracker, that holder cannot go away. Startup events would also keep a separate reporting route from the ad events.

The fix is the same mechanical swap used elsewhere. I import ads.core.SdkApplication in place of core.AppContextHolder and call AnalyticsTracker.trackAppEvent with the same event name and the same pairs. I keep the arguments untouched so the event payload does not change. I still need to confirm that AnalyticsTracker has a trackAppEvent with a matching signature, and that it resolves from this package without an import. A test should check that START_APP_TIME is still emitted with ads_time and network_type intact.